The shortcut journey test stops once a tapped shortcut has set the user's activity. It never checks that pulling down on the shortcuts list actually fetches changes made on the server since the panel opened. A shortcut renamed elsewhere should show its new name after a pull, and the spinner should stop. Without a test for this, pull-to-refresh on the shortcuts list could break and nothing would catch it.

Today aShortcutMadeInThePanelIsStoredAndItsRowSetsItsActivity opens the presence panel and makes a shortcut in the editor. It taps the shortcut's row and checks that the activity's expiration lands roughly an hour out, and there it stops. The shortcuts_recyclerview sits in a pull-to-refresh container, but no test ever pulls it. I want to close the journey with a server-side change: rename the stored shortcut's JSON to "Available 2h" and expect the list to show that name after a finger pull. Other journey tests (groups, agents, the schedule) are getting the same check, so I'll use a shared helper in AppJobs. pullsIn pulls the list down, then waits for the text and for the SwipeRefreshLayout parent to stop refreshing.

One catch is that the spinner only asks the screen to refresh once its animation has ended in a drawn frame. CallHistoryJobsTest already deals with this by turning on real draw traversals and real view animations in its @BeforeClass. I'll move those two ShadowView calls into AppJobs.drawFrames and call it at the start of this test, before any window opens, since windows opened earlier probably won't draw. The test also needs @GraphicsMode(NATIVE). The list may be scrolled down after the tap, and a pull only refreshes from the top, so I scroll back to position 0 before pulling. The test should pin down both things: the new name appears, and refreshing has ended.